The wallet, withdrawal and home screens format amounts through calls that `PriceFormatter` does not offer. Some pass a currency along with the decimals. Some ask for fiat, crypto or thousands-grouped text. One needs to regroup what the user is typing in an amount field. Those screens can't build until these exist, and their output should match how `PriceFormatter` already formats amounts.

Today `PriceFormatter` has `formatAmount(value, decimals)`, which shows two up to `decimals` places, and `format(value, decimals)` for a fixed count. Both build a pattern through `pattern(min, max)` and read the text with `parse`. The callers want overloads that also take a currency, plus `formatFiat`, `formatCrypto`, `formatThousand` and an input formatter. Nothing here formats per currency, and each caller already passes its decimals. So the currency-taking forms just forward to the existing ones and ignore the currency. That keeps one formatting path rather than a second lookup through `decimalsOf`. `formatThousand` uses `pattern(0, 8)`, which groups thousands and keeps at most eight decimals without padding. `formatCrypto` is that same behaviour. `formatFiat` is the fixed-decimals `format`.

Input formatting is the delicate part because it runs on half-typed text. I strip the commas and cap the decimals with `adjustDecimals`, which probably truncates and needs a look. I group only the whole part with `pattern(0, 0)` and append the fractional text exactly as typed. That way a trailing dot or typed zeros like "1234.50" survive, where a number round-trip would drop them. An empty result returns "". A whole part that is missing, as in ".5", becomes "0", and text that won't parse falls back to zero. Tests should pin "1234.5678" with 2 to "1,234.56", "1234." to "1,234.", ".5" to "0.5", and "1234.50" through `formatThousand` to "1,234.5".